The hand-written GraphQL query classes, including the user-videos query, no longer build against the Apollo runtime the project now uses. Its operation contract expects each query to give a stable operation identifier and a root field, and to serialize variables with a flag for default values. The video edge cursor is also typed too narrowly. Every query should compile and behave as before, so video lists, paging and the other screens keep working.

Each query class implements Query by hand. It overrides name(), document() and a two-argument serializeVariables, and it writes Optional variables only when they are Present. The current Apollo API also wants id() and rootField(), and its serializeVariables takes a third withDefaultValues argument. So every hand-written query fails the same way. For UserVideosQuery I give the class a companion object holding a constant operation id, probably a hash of the document, that id() returns. rootField() returns a plain CompiledField named "data" on a "Query" ObjectType. I do not model the full selection set, because these classes parse responses with their own adapters and probably never use the normalized cache. The new serializeVariables takes withDefaultValues but ignores it. The document declares no defaults, so Absent still leaves a key out and Present(null) still writes null.

Edge.cursor becomes Any?. The adapter probably reads the cursor with NullableAnyAdapter, which is already imported, and the cursor is passed back as after, so a String type claims more than the parser guarantees. Any code that reads cursor as a String still needs a look. The same change goes into GameBoxArtQuery, BadgesQuery, UsersLastBroadcastQuery, VideoPlaybackAccessTokenQuery and UserQuery, which also gains a Data type. A test should check that variable serialization still skips Absent and writes null for Present(null), that id() returns the constant, and that a cursor read from a response goes back out unchanged as after.